When sharing a workout image from the metrics screen, the picture is written as PNG data but saved with a .jpg name, so other apps may misread it. If saving the image fails, the share chooser still opens with an empty image. Sharing should only happen when an image was actually saved, and the file should be named as PNG.

Right now the save routine names the file after SystemClock.elapsedRealtime() with a ".jpg" suffix, but it writes the bitmap with Bitmap.CompressFormat.PNG. The extension and the content disagree. Apps that trust the name, or the type derived from it, may reject the file or handle it wrongly. The save routine catches IOException and then returns uri. When writing fails that value is null, yet the caller only checks Permissions.isExternalStorageWritable() before starting the chooser. The user then sees a share sheet with a null stream.

I keep PNG as the format and only change the extension. PNG suits a screenshot-like metrics image, and the quality argument probably has no effect for it. The fix for null is in the caller: metricas also has to be non-null before startActivity runs. The task still returns true either way, and I update the comments to say so. The result-screen share code has the same two problems, so it gets the same changes. Its second flag assignment also replaces FLAG_GRANT_READ_URI_PERMISSION, so I use addFlags there so that the read grant is kept. A test should check that a failed save opens no chooser, and that saved files end in .png.